The name of the shared preferences file that holds saved forum usernames, passwords, per-forum feature flags and the favourites refresh time is written out as a long string literal in several classes, while the forum navigation screen already reads and writes the same file through its own name. If one copy drifts or is mistyped, settings silently split into separate files and logins or flags go missing. The preference mode is also given as a bare 0, and the two-day refresh interval as a raw millisecond product. The file name should be stated once and used everywhere, with intent-revealing mode and time values, and behaviour should stay as it is.

Right now FavoriateForumAdapter opens "com.syledor.tapatalkautoguidefree.activity.ForumNavigationActivity" by a literal string in three places: in the constructor, in the method that loads favourites from FavoriateSqlHelper, and where it stores per-forum flags such as the "|supportSig" key. Each time it passes 0 as the mode. EntryActivity uses the same literal when it reads "should_rate". ForumNavigationActivity already reads and writes through its PREFS constant, and that is where the "|username" and "|password" entries get saved. All of this works only as long as every literal matches the value of PREFS exactly. Nothing ties them together, so a rename or a typo would put data into a different file with no error at all.

The fix is to point every caller at ForumNavigationActivity.PREFS. I could add a separate preferences-name holder, but ForumNavigationActivity already owns the constant and writes the login data, so referring to it adds no new indirection. It does add an import of ForumNavigationActivity to the adapter. Before I depend on it I still need to confirm that PREFS is visible from the adapter's package and that its value matches the old literal. If the value differs, existing users would lose their saved logins and flags, so that check matters more than the cleanup itself.

While I'm in these calls I'll replace the bare 0 with Context.MODE_PRIVATE, or MODE_PRIVATE inside the activity. The value is the same, so behaviour doesn't change, and the intent becomes readable. The adapter needs the Context import for that. In the same spirit, the refresh check compares currenttime - cacheTime against 86400000 * 2. The comment there explains that this product still fits in an int. Using DateUtils.DAY_IN_MILLIS * 2 instead makes the arithmetic long and removes any reason for that note. I'll keep the remark that the time is stored before the request is sent, because that ordering still matters. The comparison stays a strict greater-than, and the stored key "favUpdateTime" stays the same.

EntryActivity has a related readability problem with its menu. onPrepareOptionsMenu adds the items with ids 0 and 1 directly, even though REFRESH and SETTING exist for exactly that purpose. Switching to the constants keeps the ids identical. It also lets me shrink the comment that currently spells out why the numbers happen to match. Anything else that still spells out the preferences file name should probably move to PREFS as well. A project-wide search for the literal will show whether any remain.

A test should pin down that the shared constant resolves to the same file name as before. It should also check that a username saved through ForumNavigationActivity and a "|supportSig" flag written by the adapter land in one file. The favourites refresh needs cases too: it should not fire when the stored time is under two days old, and it should fire once more than two days have passed, with "favUpdateTime" updated before the server call.